The data-binding constructor parameter in SearchBinding, and in the sibling binding classes, is named `intent` even though it holds a DataBindingComponent. That name misleads readers into thinking an Android Intent is involved. Rename it to describe what it actually is, with no change in behavior.

Both SearchBinding constructors take a DataBindingComponent but call it `intent`. The two-argument constructor hands it to ViewDataBinding.mapBindings with 10 bindings and chains to the three-argument constructor. That constructor passes it to the BaseSearchBinding super call along with the cast views. Nothing treats the value as an Intent, so the name is simply wrong and likely copied from class to class. I'll rename it to `bindingComponent` everywhere it appears, which is a purely local rename with no effect on behavior.

The same misnaming sits in the other binding classes: PhotoBinding, ConstraintBinding, HabitBinding, PagerBinding, EmptyListBinding, MyCenterBinding and TravelBinding. I'm fixing them together for consistency. While in TravelBinding, I'll also correct the misspelled `Visibilty` locals and use View.GONE/View.VISIBLE there instead of raw 8 and 0. Parameter names are not part of callers' signatures, so no call sites change. A compile check, plus confirming the bindings still inflate, is enough verification.